The geocoding task in ZalreraGeocoreTask reads the HTTP response into a string but never closes its reader. Each lookup leaves the reader and its connection stream open, which leaks resources across repeated lookups. The reader should always be closed once reading ends, including when reading throws an error.

Right now the task gets an InputStream from the connection, wraps it in a BufferedReader named dr, and appends each line plus a newline to a StringBuilder. After that it parses the text into a JSONObject and pulls out the results and geo objects. Nothing ever closes dr, so the underlying stream stays open after every call. If readLine throws partway through, it is still left open.

I'm wrapping only the read loop in a try/finally that calls dr.close(). Closing the BufferedReader also closes the InputStreamReader and the connection's stream. I'm keeping the JSON parsing outside the try because it only needs the finished StringBuilder, and the reader can close before parsing starts. The surrounding exception handling stays as it is, so an IOException from close simply propagates like any other read failure. A test should check that the reader is closed both after a normal read and when readLine throws, and that the parsed Placemark is unchanged.